Two things are broken in the visibility-and-input adapter. First, when an MRAID click opens something externally (adapter kind 13), the input event that signals the opener is done is treated as a refresh request, so the click is never marked as finished. Kind 13 should complete the click; every other kind should still refresh. Second, the render layer now describes view transitions with a different model: renamed visibility events, an integer animation type and an edge field. The adapter's appear and disappear transforms must keep their current behaviour on top of that model.

Today `handle(input)` casts the target to `Refresher` and calls `refresh()` for every kind. For kind 13 the target is the MRAID click's external-open flow. Refreshing it is wrong, and the cast probably fails outright. That flow expects to be told the click is over through `IabClickCallback.onClickFinished()`. So I branch on `kind == 13` inside `handle`, call the callback there, and keep the refresh path for every other kind. I add a short comment so the magic number explains itself.

The transition code casts the target to `render.Animation` and reads `animations[eventType]`, then `.type` as an `AnimationType` and `.direction` as an `Edge`. The render package now has a holder with a layout, an appearance and an `EnumMap` of per-event animations. In each animation the type is an int (0 for none, 1 fade, 2 slide) and the edge is a field called `edge`. The events are now `Appear` and `Disappear` instead of `Show` and `Hide`.

I keep the logic and only swap what it reads. I convert the int with `AnimationType.of`, so 0 still yields a null type, as a missing animation did before. I read `edge`, still defaulting to `Edge.Left` when it is null. The appear start state uses that edge and the disappear end state uses its opposite. The appear end state stays fully opaque at zero translation, and the disappear start state stays the view's current state. The secondary constructor now takes the new params type and still passes 20.

One import, `MethodChannelReply`, now comes from a package whose name is unclear. I alias it so its usages stay untouched. Other places that construct this adapter or pass the old animation type still need a look.

Tests should pin down several cases. Kind 13 calls `onClickFinished` and never `refresh`, and any other kind refreshes. With `measuredWidth` 300 and edge Left, the appear start is at translationX 300 and the disappear end is at -300. A null edge behaves like Left. A missing animation gives no type and no direction, and type 0 gives no type. Types 1 and 2 map to fade and slide.